This helper class no longer builds. Several types it depends on now live under new packages and names: the screen host, the pending-input launcher, the share handler, the menu's constant callbacks and the view-model entry point. Code that calls the helpers in their compiled shape also cannot reach them. That shape passes a composer and a changed mask, takes untyped composable content, and gives an animation spec of any type. The class needs to compile against the current types, and those call sites need to resolve to the same behaviour the source-form helpers already give, so the screens that use them work again.

Right now the companion of p0_2 imports host.ScreenHost, input.PendingInput and share.ShareHandler. The copy-menu helper b defaults its callback to i4.n_2.c and uses i4.n_2.d as the click action. The overlay reads K.g0_2.a.current and calls r() on it directly. The value-animation helper takes its spec as r.B_2. The entry point in x is cast to R3.a_2 and read through a(), a and b. Those references no longer resolve. The types have moved to app.graph.NavLambda, app.assistant3.RelatedMemoryLaunch, app.ui.screens.UiCallbackLambda, app.portrait.ConstantLambda and app.di.ViewModelMap. Some of the old names were never meaningful, and why they were named that way is unclear.

To keep churn low I am importing the moved types under their old local names with aliases. That way the many uses of ScreenHost, PendingInput and ShareHandler further down the file stay as they are. For the menu I use ConstantLambda.emptyAction as the default callback and ConstantLambda.secondEmptyAction as the click action. The second one has to be cast to () -> Unit to fit onClick. That cast is unchecked, so it fails at runtime if that member is ever not a zero-argument function. The composition local read in the overlay now needs an explicit cast to K.e0_2 before r() is called, because the local's declared type no longer exposes that member. The animation spec parameter becomes Any?. That lets any spec pass, and AnimationValueUpdate, which holds the spec, already takes Any? and hands it to r.U_2. In x I read viewModelClassNames(), component and rootProvider from ViewModelMap, and the e6.e_2 construction stays the same.

The larger need is the compiled-shape callers. I could rewrite them to call the source-form functions, but there are many of them and they live elsewhere. Adding thin overloads under the names those callers already use is simpler. Each overload takes the trailing composer and changed (and defaults, where there is one), ignores them, and forwards. M(label, composer, changed) forwards to M(label). g forwards to transition.h with r.j0_2.a as the float converter. d forwards without the composer. The overloads of b and c take content as Any? and emit it inside a Kotlin composable lambda through standin.foundation.Emit.content with the current ComposerCore. b passes a null scope, and c passes the box's own scope as this, so the content composes where the source form would put it.

Some edge cases need care. The compiled b may pass a null modifier or callback, so those fall back to Modifier and ConstantLambda.emptyAction. The compiled c passes insets that measure nothing there. Rather than trust that object, I pass WindowInsets(0, 0, 0, 0), so the overlay pads by zero. v has no source form here. It implements collectIsPressedAsState directly: a remembered state starts at false, and a LaunchedEffect keyed on the source runs v.q_2 to update it. A new source restarts collection, and the old state is kept.

Other files need work alongside this one. The TextMenu and ManualNoteContent composables these helpers call into have to exist. The screen helper that other screens lean on needs matching compiled-shape entry points for the progress indicator, materializerOf and the API key route. Whether every remaining caller now resolves still needs a look across the project.

A test should check several things. The b overload with null modifier and callback behaves like the source form with defaults, and a long click still expands the menu. The c overload dismisses on a scrim click and composes its content inside the box. g gives an animation that reaches its target values. v reports false until the source emits a press. x builds its factory from the entry point's class names, component and root provider.